Copying the bundled sample PDF into the app's files directory fails on current Android versions, because the file is opened in world-readable mode, which newer releases reject. The copy should work on every supported version so the sample PDF is available.

Right now CopyPDFAsset opens assets' "sample.pdf", opens the destination with openFileOutput using Context.MODE_WORLD_READABLE, and copies the bytes. A @SuppressLint("WorldReadableFiles") annotation hides the lint warning. That mode has long been deprecated, and since Android N openFileOutput throws when it is passed. So on modern devices the copy never happens. The straightforward fix is Context.MODE_PRIVATE. Once that mode is gone the suppression has no purpose, and neither does the android.annotation.SuppressLint import, so I drop both.

The catch is anything that expected other apps to read the file through its raw path, such as an external PDF viewer opened with a file URI. That code still needs a look. If it exists, it probably has to hand the file over through a content URI instead. A test should run CopyPDFAsset and check that the file exists under getFilesDir with the same length as the asset, with no exception thrown.